The consent layer's screens have no automated test coverage. Today the tests only check whether consent is needed, so nothing confirms what happens when a user taps "Alle akzeptieren" on the layer. A regression in how the buttons are wired, or in how purposes are sorted and keyed, could grant the wrong purposes or none at all, and nobody would notice. I want a test that drives the real layer and checks three things after the tap: completion is reported, every vendor hears a grant, and the stored TCF purpose consents match what the configuration defines.

The existing tests in this class run under Robolectric and work only on the shared preferences. They write a stored consent and a library version, then assert on `needed()`. None of them renders `ConsentLayer`. The button wiring in the first screen and the purpose handling in `PurposeList` therefore go untested. That handling includes sorting by `it.id.value` and passing `purpose.id` straight into `PurposeState`. The test should describe the behaviour a user sees: the button labelled "Alle akzeptieren" accepts everything. It should not depend on the names of the controller callbacks behind that button.

To host the composable, I plan to use `createEmptyComposeRule` and launch a plain `ComponentActivity` through `ActivityScenario`. The library's manifest probably doesn't declare that activity. So before launching, I register it with Robolectric's shadow package manager through `addOrUpdateActivity`. The other option is `createComposeRule`, which probably needs an extra test-manifest dependency, and I'd rather not add one. Inside `onActivity` I call `setContent` with `ConsentLayer`. It takes the tracker, the colors from `ConsentLayerColors.currentColors()`, a completion flag, and an empty privacy callback. Elsewhere, `currentColors` is now called as a function, so the call sites in `PurposeList` have to change to match.

The test first calls `tracker()` and `needed(tracker)` so the tracker is primed the way the other tests do it. Then it finds the node by its visible text, clicks it, and calls `waitForIdle` so the callbacks and preference writes finish before the checks run. The assertions cover three things. The completion flag must be set. The recorded vendor decisions must be exactly firebase and then adjust, both granted. `IABTCF_PurposeConsents` must equal "100000100100000000000000", which pins both which purposes are granted and the length of the stored string. The label is German and is probably the default string resource, so the test depends on Robolectric's locale resolving to it.